Parameter null checks are done through a local NullChecks helper whose method names vary: checkParameterNotNull, checkNotNullParameter and checkParameter. Every such check across the codebase should use Kotlin's standard runtime null-check call instead, so the style is consistent and no longer depends on the home-grown helper.

In VerifyOptionsModuleWidgetFactory.get(), the code takes the VerifyOptionsWidgetImpl from implProvider and calls NullChecks.checkParameterNotNull(impl, "verifyOptionsWidgetImpl"). Only then does it upcast to VerifyOptionsWidget and pass the result to Dagger's Preconditions.checkNotNull. Other classes call the same helper under different names, such as checkNotNullParameter or checkParameter. Those differences suggest the helper is an ad-hoc wrapper and not a single API. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same "verifyOptionsWidgetImpl" name argument, and add the import. The Kotlin runtime is probably already a dependency, since other files use kotlin.Metadata. I considered tidying NullChecks into one method name. I prefer the standard call because it removes the need for the helper entirely.

The cast and the Preconditions check stay exactly as they are. This change has to be repeated in every factory, repository and scheduler that uses NullChecks. After that, I need to check whether NullChecks has any callers left and whether it can be deleted. A test should pin down that a null from implProvider still fails before Preconditions runs, with "verifyOptionsWidgetImpl" in the message. I should not guess the exact exception type or message wording; the test should assert whatever Intrinsics actually produces.